The detailed journey screen freezes while reconnecting to tracking. The reconnect routine sleeps on the calling thread for two seconds, and two more after replanning, so the UI can hang. It should wait the same delays without blocking, then replan if needed and restart tracking. Two smaller faults on the same screen also need fixing: a section with no transport mode can crash the private-vehicle check, and the warning banner is built even when no banner colour was chosen.

Today waitAndReconnect calls Thread.sleep(2000), and if connectionState is 1001 it calls reloadPlan, hands selectedJourney to trackingService, re-enables tracking and sleeps another 2000 ms before startTrackingService. This probably runs on the main thread from a fragment callback, so the screen stalls for up to four seconds and risks an ANR. The InterruptedException catches only log and carry on, so they add nothing. I'll keep the same order and delays but schedule them with handler.postDelayed: after 2000 ms, check connectionState; on 1001 replan, update the service, enable tracking and post startTrackingService 2000 ms later, otherwise start tracking straight away. I still need to check that handler is created on the main looper, and that connectionState is read when the delay ends, not when the call is made, which matches the current code. Because the method now returns at once, callers that expected tracking to be running on return need a look. Pending runnables may also fire after the fragment is detached, so removing them on teardown is worth checking.

In the section loop, section.getTransportMode().compareTo("PRIVATE_VEHICLE") throws when the mode is null. Writing the literal first, "PRIVATE_VEHICLE".equals(mode), makes a null mode simply not match. This relies on mode being the local already taken from the section earlier, which I should confirm.

For the disruption banner, steps.size() > 0 alone builds the message even when backgroundColor is still -1, which is probably the marker for no colour found. I'll require both conditions.

Tests should check that waitAndReconnect returns without blocking, that tracking starts after one delay when connectionState is not 1001, and that with 1001 it replans first and starts after the second delay.